The click listener for the itinerary classification edit dialog gets the entered tag name through an unclear helper imported as `kotlin.text.j_2`, which makes it hard to tell how the name is normalised. The name should be trimmed of surrounding whitespace in plain, readable Kotlin, with behaviour otherwise unchanged.

When the user confirms a new or edited label, the `else` branch builds `tag` by passing the edit text's content to `j_2.y0(it)` inside a safe-call `let`, then calling `toString()`. The name `j_2.y0` tells me nothing. Since the result feeds a label name, probably before the empty-name check, it is most likely meant to strip surrounding whitespace. I replace it with the standard library's `trim()` on the `CharSequence` and drop the odd import. Adding a custom helper would be overkill; `trim()` already covers this.

One thing to be careful about: when `text` is null, the `let` yields null and `toString()` produces the string "null", not an empty string. That existing behaviour stays, so I am not fixing it here. The `ItineraryOverviewRunnable(fragment, 27)` post also stays where it is. A test should check that input like "  Beach  " becomes "Beach" and that whitespace-only input becomes empty.